The page-type enum in the reader package is being renamed from `ReaderPageType` to `PageType`, and the view-side switch mapping table still refers to the old name, so the view package no longer compiles against the reader package. Update the mapping class to use the renamed enum while keeping its behaviour exactly the same. The same seven constants must map to the same case numbers in both tables, and both arrays must stay sized from the enum's values. Existing code reads these public arrays by their current field names, so those names must not change.

The mapping class holds two public static int arrays, both indexed by the page-type enum's ordinal. The first is created at declaration time with length `values().length`. The second is assigned later in the static block, after the first is filled. Seven constants each get a fixed case number in both tables: INDEPENDENT_AD 1, INSERTED_AD 2, BOOK_FIRST 3, SUBSCRIBE_NEED 4, BOOK_LAST 5, CHAPTER_END_AD 6 and CHAPTER_END_COMMENT 7. Constants not listed stay 0. All of this is written against `com.cyvanex.reading.reader.ReaderPageType`. The enum is being renamed to `PageType` in the same package, so the import, the local variable types, the qualified constant references and both `values()` calls now point at a type that no longer exists.

The fix is a straight type rename through the file. I swap the import to `PageType` and update every place that names the enum: the seven local variables, their initialisers, both array sizings and the comments that mention the type. Ordinal keying is unaffected, because the table is built from `ordinal()` at class load rather than from hardcoded indices. Each constant keeps its case number even if the enum's order changed during the rename.

One option the code invites is to also rename the fields `$SwitchMap$com$yhzy$reading$reader$ReaderPageType` and its `$`-suffixed twin so they match the new type name. The `yhzy` package segment in those names already doesn't match the `cyvanex` package, so the names are clearly not derived from the current type name. The arrays are public, and switch sites elsewhere probably index them by these exact names. Renaming them would widen the change and risk breaking callers for no behavioural gain, so I leave both field names and the class name `ReaderPageTypeMapping` as they are. I also keep the separate local variables, since the second table reuses them for its ordinals.

Edge cases are limited. If `PageType` has constants beyond these seven, they still index safely and map to 0, because both arrays are sized from `values()`. If the rename also dropped or renamed any of the seven constants, this file would fail to compile, which is the right outcome. I need to confirm that all seven names survive in `PageType`. Other users of the old enum name, such as the reader package itself and any switch sites consulting these tables, also need updating. I'll grep the project for `ReaderPageType` references that mean the type rather than these field names.

A test should pin down, for every `PageType` constant, the value in each of the two tables. The seven listed constants should hold 1 through 7 in both. Any other constant should hold 0. Both array lengths should equal `PageType.values().length`. That catches a mis-sized table or a constant mapped to the wrong case after the rename.